The mount page's animation is loaded through a role helper that is tied to the screen widget, not to the image group that owns the screen's pictures. Load the mount animation by the screen's image group on both paths: opening the tab and the asynchronous refresh.

Today setTab asks the role for the mount animation with loadAnimation(mountId, this), passing the widget. The refresh runnable elsewhere does the same with MountScreen.getInstance(). That ties the animation to an instance rather than to IMAGE_GROUP, which the screen already uses for its pictures and animations. I'll switch both sites to getAniMount(mountId, IMAGE_GROUP). Then the mount's frames load into, and are freed with, the same group as the rest of the screen. The runnable lives in another class and can't read the constant directly, so I'll add a package-level static getImageGroup() rather than widen IMAGE_GROUP itself.

The null check on role.mount stays as it is on both paths. The runnable then calls setAction(0) on the result, so getAniMount had better not return null for a valid id. That still needs checking in the role class. A test should open tab 10 with and without a mount. It should confirm the animation comes back and plays, and that the refresh path yields an animation from the same group.